Selecting a tab on the party home screen should build the floating layout the first time and then just toggle its visibility. Today the "already built?" check reads the binding itself, which may not return null before the layout exists, so first selection can fail or build the layout twice.

PartyTabSelectListener decides whether to call activity.initFloatingLayout() by comparing activity.floatingLayoutBinding to null, then uses floatingLayoutBinding!! to set visibility (GONE on position 0, VISIBLE otherwise). On the fragment side the binding appears to be a late-initialized property, and reading one of those before assignment probably throws instead of yielding null. The fragment comment also notes that initFloatingLayout inflates with attachToParent true, so every extra call stacks another copy onto the root. Reading the property only to test it is therefore the wrong question to ask.

I'd rather not turn the binding into a nullable field, because every other user would then need null handling. Instead the fragment gets hasFloatingLayout(), backed by ::floatingLayoutBinding.isInitialized, and the listener asks that. The later !! access stays as is and is still reached only after initialization. A test should select a non-zero tab first and then switch tabs several times. It should confirm there is no exception, that exactly one floating layout is attached, and that the layout is hidden on tab 0.